The base activity compares against bare numbers in two places: the request code it checks when returning from location settings, and the HTTP status it treats as unauthorised access. These literals can drift from the values the rest of the app uses. The base activity should use the app's shared definitions, with no change in behaviour.

Today `onActivityResult` only tries to restart location updates when `requestCode == 0`. `handleAPIFailure` only shows the login-error dialog, and clears the session, when `status == 401`. Both numbers are hardcoded. If the code that opens the settings screen, or the code that classifies API errors, uses a named value from `SEAppConstants`, a later edit to that constant would silently break these checks. I'll point both comparisons at `SEAppConstants.REQUESTCODE_SETTINGS` and `SEAppConstants.LOGIN_FAILED_ERROR_CODE` and add the import. The constants need no new definitions, since only this file changes.

The main risk is a value mismatch. I still need to confirm that `REQUESTCODE_SETTINGS` is 0 and `LOGIN_FAILED_ERROR_CODE` is 401. I also need to check that the place launching the location settings passes that same request code. Otherwise the provider-enabled branch would stop firing. The comment above the check still says "Request code 0", so it should probably be reworded to refer to the settings request code. A test should pin down two things. Returning with the settings request code while a provider is enabled restarts updates, and other codes go only to super. A failure status equal to the login-failed code shows the login-error dialog, and other statuses do not.